MultiRoleAdapter relies on helper types with opaque names that say nothing about their purpose: a bit-set flag holder called p_2 with a method a, an API 25+ committed-content wrapper called p0.e_2, and a lower-API holder in androidx.lifecycle. Anyone reading the kind-based constructor, the content-commit constructor or L has to open those classes to learn what they are. These helpers should have descriptive names and live in packages that match what they do. The adapter, its comments and the existing test should use those names, with behaviour unchanged.

The single-kind constructor of MultiRoleAdapter creates v1.d_2 for kind 26 and ParsableByteArray(10) for kind 29. Every other kind gets p_2(1), which is a BitSet subclass whose only extra method, a, calls set. L casts target back to p_2 and calls a(index) only when selected is true. The Uri/ClipDescription constructor checks Build.VERSION.SDK_INT >= 25 and picks p0.e_2, which wraps an InputContentInfo in a field named a. Below 25 it picks androidx.lifecycle.v0_2 with a trailing 14. The KDoc repeats these opaque names, so the comments don't explain much either. The cause is only naming. The logic is fine.

I'll move p_2 into a flags package as FlagSet with add(flag). I'll also put both content-info holders in an inputcontent package, as InputContentInfoApi25 with an inputContentInfo field and InputContentInfoBase, which keeps contentUri, description, linkUri and the integer kind. I could keep the old classes and add typealiases, but that would leave two names for one thing. Renaming at the definitions is cleaner, as long as every caller is updated. That means the adapter's imports, the cast in L, both constructors, the two KDoc comments, and the test in AndroidRolesTest that casts to p0.e_2 and reads .a. Other users of p_2, e_2 or v0_2 elsewhere in the project still need a search. I'm not certain the old androidx.lifecycle.v0_2 has no other callers, so I should check before dropping or replacing it.

Nothing behavioural should change. The SDK threshold stays at 25, the fallback still gets 14, and deselection in L stays a no-op. The updated test should keep checking that the API 25+ path yields an InputContentInfo whose contentUri, linkUri and first MIME type match the inputs. A small check that L with selected=true sets the bit, and that false leaves it clear, would pin down FlagSet.add.